The view-model type resolvers no longer match the layout-to-view-model lookup contract in curvular: they still declare their lookup method against the old `bs` layout type. They need to accept the binder type the framework now passes, so they keep overriding the lookup and compiling, with every existing mapping unchanged.

Right now `getViewModelTypeFromLayoutClass` in this resolver takes a `Class<? extends bs>`. It compares the argument by exact class, so a subclass of a listed layout such as `ShareButtonLayout` is not matched here and goes to the inherited resolution. The lookup contract in `cg`/`dx` is probably now expressed in terms of `ViewModelBinder`. If so, the `@Override` on the old signature no longer overrides anything, and compilation fails. The fix is to widen the parameter to `Class<? extends ViewModelBinder>` and import that type. The body stays exactly as it is.

The same edit has to go into every `ViewModelTypeResolverImpl` across the app. I leave the `bs` import alone for now, though it may end up unused and could be cleaned up later.

There is one edge case. Java rejects `==` between provably unrelated `Class` types. So each layout class compared here must be assignable to `ViewModelBinder`, and that still needs a look.

A test should check two things. Each mapped layout should still resolve to its view model. An unmapped class, or a subclass of a mapped layout, should still defer to the superclass.